The ellipsoidal Cassini projection gives eastings that drift from the true values as points move away from the central meridian. The forward easting should match Snyder's series, and the geodesic value, to millimetre level so that mapped positions stay reliable several degrees off-centre.

In IlvCassiniProjection the forward x is built as tempRadius * A * (1 - A2 * t2 * (oneSixth - (8 - t2 + 8C) * A2 / 120)). Snyder's series is x = N[A - T A^3/6 - (8 - T + 8C) T A^5/120]. Factoring out N·A·T·A^2 gives 1/6 plus the fifth-order bracket, not minus. So the A^5 term currently has the wrong sign. Near the central meridian A is small and that term hardly matters. That is probably why the existing Snyder check, with its point 2° from the 75W origin, never caught it. I only need to flip that one sign. Rewriting the series some other way would put the northing, which is already right, at risk.

In the test I keep the Snyder northing case and rename it, because it will now cover both coordinates. I also add a WGS84 check with the centre at 0/0 and a point at 5E 38N. That distance is far enough for the A^5 term to matter. The easting should be asserted against the geodesic 438950.657 within 0.005 m.